When several messages are sent to Flutter within a short window, the throttling that should space them about 500ms apart does not hold. Every message that arrives inside the window is delayed by the same fixed amount, so a burst still reaches Flutter almost all at once. Separately, incoming messages from Flutter are handled but never answered, so the Dart side waits on a reply that never comes. Messages should reach Flutter at least the interval apart, and every incoming message should get a reply.

Today the code compares `current` with `lastMsgSendTime`, and `lastMsgSendTime` is only updated inside `MessageHandler.handleMessage` when a message is actually dispatched. When a second or third message arrives within `TIMEOUT_FLUTTER_MESSAGE_SEND` of the last send, each one is posted with the same fixed delay of `TIMEOUT_FLUTTER_MESSAGE_SEND`. None of them moves the reference time forward. So a burst of N messages lands at roughly the same moment after one interval, and the spacing never happens.

The fix is to treat `lastMsgSendTime` as the time of the most recently scheduled send, not the most recent actual send. When a message falls inside the window, I work out the remaining wait as `lastMsgSendTime + TIMEOUT_FLUTTER_MESSAGE_SEND - current`, post it with that delay, and move `lastMsgSendTime` to `current + delay`. The next message then queues behind it. On the immediate path I also set `lastMsgSendTime = current` at scheduling time. Because `lastMsgSendTime` can now hold a future time, `handleMessage` must not pull it back to "now" when an earlier message fires. I'll use `Math.max` there instead of overwriting it.

One edge case is that `lastMsgSendTime` may be later than `current`, which makes `current - lastMsgSendTime` negative. That still satisfies `<= TIMEOUT`, so the message is correctly delayed. On the other side, the message handler catches exceptions and never calls `reply.reply`. I'll reply with null after the try/catch so the Dart caller always completes.

A test should send three messages back to back and check that they reach the channel roughly one interval apart each. It should also check that a message sent long after the last one goes out right away, and that an incoming message always gets a null reply, even when handling it throws.